The serializer for exported brews is very hard to work with. Its types and methods have short names that say nothing (D, z2.g_2, a, b, c, d, c0, I, G, z, O), and it goes through bridge wrappers, so nobody can tell what each call does. The check for writing an optional field takes only the descriptor, never the field's index, so the encoder cannot decide per field whether to write a default. It should read as a normal kotlinx.serialization serializer, decide defaults field by field, and keep the export format exactly as it is.

Right now ExportBrewSerializers implements an interface called D. Its descriptor is a z2.g_2 built from an e0_2 with 13 elements registered by m(name, optional). The work is done by methods called d, a, b and c. Its double, int and boolean serializers are wrapped in x2.SerializerBridge. In serialize, every optional field is guarded by output.c0(descriptor2), and the nullable ones are written with I. createdAt goes through G, and the structure is closed with O. On the decode side it calls o for the next index, B for nullable elements and z for the long, and it throws m_2 for an unknown index. I can't tell from these names which kotlinx.serialization operation each one is, and that is the main problem.

One gap is a real behaviour problem and not just naming. The default check c0 gets only the descriptor, so the encoder is asked the same question for liquidVolumeMl, usedDispenser, notes and every other optional element, with no way to know which one. kotlinx's shouldEncodeElementDefault takes the descriptor and the element index. So I will pass 2 through 11 to match the index each guarded write already uses. That way a format or encoder that decides per element gets the right answer.

I am going to map each call straight onto the standard API and not keep the bridge layer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The methods become getDescriptor, serialize, childSerializers and deserialize. Encoding uses beginStructure, encodeNullableSerializableElement, encodeLongElement and endStructure. Decoding uses decodeElementIndex, decodeNullableSerializableElement, decodeLongElement and endStructure. The leftover single-letter serializers become LongSerializer.INSTANCE and StringSerializer.INSTANCE, and n_2.h becomes BuiltinSerializersKt.getNullable. The primitive serializers I'll hold as plain KSerializer values from BuiltinSerializersKt, without the SerializerBridge wrapper. The class will implement PlainGeneratedSerializer from the compat package, so whatever calls it through the generated-serializer contract still finds it. The sibling ExportCoffeeSerializer is being moved the same way. The other callers of the old interface still need a look.

The order of elements must not move. The descriptor registers groundsWeightG at 0 through createdAt at 12, and three things depend on those positions: the childSerializers array, the index numbers in serialize and deserialize, and the seen bitmask that is passed to the ExportBrew constructor. The optional flags stay as they are. groundsWeightG, liquidWeightG and createdAt are required, and the other ten are optional. The serial name "io.github.sampleuser.renroza.data.transfer.ExportBrew" stays byte for byte, so existing exports still decode.

Edge cases. Index -1 ends the loop. Any index outside 0 to 12 must still throw, now as UnknownFieldException. The seen bit is set only for indexes of 0 or more, and 1 << 12 fits in an int. The boolean fields are written when they are true or when the default check says yes, so a false value with defaults off is still left out. Nullable fields decode using their current value as the previous value, as they do now.

Tests should cover these points. A full ExportBrew should round-trip with every field set, and also with only the required fields. With encodeDefaults off, null optionals and false flags should be left out, and with it on they should be written. The output should match an export that was saved earlier. An unknown element index should throw. A test could also record which index each default query receives, to check that it matches the element being written.